In the complaint form's media grid, the "add" tile disappears whenever the picker hands back exactly 9 paths, even if some files fail the size check and are dropped. The user then has fewer than 9 items and no way to add more. The tile should only go away when the grid actually holds 9 items.

When the picker result comes back, each returned path goes through a size check and only the files that pass become FileBean entries in coverList. After that loop, the "ADD" placeholder is put back unless select.size() equals 9. That counts what the picker returned, not what was kept. So if 9 paths come back and one is rejected for size, the grid shows 8 items with no add tile. The comment above the condition even says this openly. Going the other way, if some other mix ever left 9 items in coverList, the add tile would still appear, giving a tenth slot.

The fix is to test coverList.size() != 9 at the point where the placeholder is decided. By then the list holds only the kept items. I'll update the comment there and the field's doc comment, since both describe the old rule. Whether coverList is cleared or still holds a placeholder before this block needs a look, because that changes what the count means. A test should feed 9 paths with one failing the size check and expect 8 items plus the add tile. With all 9 passing, it should expect no add tile.